Several local names in the menu bar class say the opposite of what they hold, which makes the code hard to read and easy to break. In the paper-size dialog, the label showing the height text is called "breite" and the one showing the width text is called "hoehe". In the two save dialogs, the variable holding the whole file name is called "extension" and the name without its ending is called "suffix". The file filter's single-extension constructor takes its arguments as "e, d", and its comment warns that they mean the reverse. The names should match what they hold. Behaviour must not change.

This is a naming cleanup in the menu bar class. Behaviour stays exactly the same. I find three places where a name says the opposite of what the value is, and each one has already led to a comment or an odd-looking line that a reader has to work out.

The first is the paper-size dialog. The label built from beschriftungen.text_lbdZE_Hoehe is stored in a variable called breite. The label built from text_lbdZE_Breite is stored in hoehe. The addComponent calls then put "breite" in row 0 next to mbtfPapierHoehe, and "hoehe" in row 1 next to mbtfPapierBreite. The layout is right, but it looks wrong, and someone might "fix" it by swapping the rows. I'll rename the two labels to hoeheLabel and breiteLabel. The Label suffix keeps them apart from the text-field names. The grid coordinates stay the same. Only the variable passed to each addComponent call changes.

The second is approveSelection in the two JFileChooser subclasses, which share the same logic. The variable "extension" holds the whole file name from getSelectedFile().getName(). The variable "suffix" holds the name with its ending cut off at the last dot, or the whole name when ixSuffix is not greater than 0. That value is then joined to getFileFilter().toString() to check whether the file already exists. I'll rename them to dateiName and nameOhneEndung. German fits the surrounding comments, and the names now say what each string is. I'll keep ixSuffix, because it really is the index of the suffix. The existing comment about "plan.txt" becoming "plan" already uses the right idea, so it stays. The edge cases do not change: a name whose only dot is its first character, or that has no dot, is used whole, and a name ending in a dot loses only that dot. I'm not touching the file == null check, even though it is odd after a constructor call.

The third is the ChemWriteMenue_FileFilter(String e, String d) constructor. Its Javadoc admits that the first argument is the description and the second is the extension, "whatever their names suggest". It passes e as the description and wraps d in an array as the extensions. I'll rename the parameters to description and extension so they match the two-argument array constructor next to it, and cut the Javadoc down, since the warning is no longer needed. Argument order and call sites stay the same, so callers need no change. Reordering the parameters instead would silently break every existing call, because both are Strings, and the compiler would not catch it.

Nothing else in the file should need to change. The old names are local variables and a parameter, and parameter names are not part of the Java call interface. I will still search the class for any leftover use of the old names inside these blocks, such as a later reference to "suffix" or "extension" in the same method, so the build does not fail on an unresolved name.

For tests, any check here is about keeping behaviour the same. The paper-size panel should still show the height label beside the height field in row 0 and the width label beside the width field in row 1. approveSelection should still build the same target file, for example "plan.txt" with the .csp filter giving plan plus the filter string. A filter made with the single-extension constructor should still report the first argument as its description and accept files with the second argument as their extension.